The main activity has picked up small pieces of noise that make it harder to read and that the IDE keeps flagging. There is a fully qualified Intent constant where the class is already imported. An Object array is passed through a raw List cast. A box counter in the row-loading code is reassigned to the value it already holds. Some locals are declared and then assigned on the next line, or exist only to be passed straight on. I want these cleaned up without changing behaviour, so that real warnings stand out. The same kind of cleanup is wanted across the file dialog, adapter and touch-listener classes.

The activity works, but several spots carry clutter. The share listener builds its intent with android.content.Intent.ACTION_SEND even though the same lambda already uses the short Intent name for FLAG_GRANT_READ_URI_PERMISSION. In loadBoxRows the source variable is declared as Object[]. Because of that, the final addAll call needs a raw (List) cast around asList(source), which produces an unchecked warning. Every case assigns a String array, since the method takes String[] lines. So declaring source as String[] lets asList return List<String> and the cast can go.

In loadBoxFromRows, box_num is copied from start_box, switched on, and then each case sets it to the very number of its own label. That is a no-op. The only later use is new_box = box_num + 1, and start_box is not reassigned in the lines I can see. So I switch on start_box directly and compute new_box from start_box, and the extra variable disappears. One edge case is a start_box outside 1..7. Before, box_num kept the start_box value because no case touched it. It still equals start_box afterwards, so new_box comes out the same. The later handling of a null target is outside the part I'm changing, so it behaves as before.

The rest is straightforward inlining. In buildCells the colors array is declared and assigned on separate lines, and I merge them. In the send path, hexCode is used only once, so bluetoothWriter.write takes buildHexCode() directly. buildHexCode is still called only inside the non-null check, so it is not evaluated any more often than before. I'm choosing minimal, local edits over any restructuring, such as replacing the two box switches with an array of lists. That would be a nicer design, but it is a behavioural-risk change that doesn't belong in a warnings cleanup.

The other classes get the same treatment. Casts on findViewById calls in the file dialog and adapter are redundant with generic findViewById, so they go. The words dialog inlines its Resources local. GestureListener holds an owner field that nothing reads. I drop that field and its constructor parameter, and update the RecyclerTouchListener call site to match.

Since this is meant to be behaviour-preserving, a test should pin down loadBoxFromRows for each start_box from 1 to 7. It should check that decoded rows land in start_box + 1 onward exactly as before. A test on loadBoxRows should check that each box's list gets exactly the expected lines. Beyond that, the build should compile without the unchecked warning, and sharing and Bluetooth send should be checked by hand.